The player detail screen has several reliability problems. Tapping seasons quickly can leave the statistics panel showing an earlier season while a later one is highlighted, because an older request may finish last. After the first load, the statistics loading overlay sometimes stays invisible when a new season is picked. Leaving the screen while images are still arriving can crash the app. Injury dates that carry a UTC offset are shown as if they were device-local time. A failed read can leave a network stream open. All of these should behave correctly.

Today every season click in the season strip calls `PlayerStatistikDuzenle`, stores `strPlayerSezon`, and starts a new `BWorkerPlayerStatistik`. Nothing refers to the earlier task, so several requests can run at once. Whichever one finishes last fills the statistics panel. That can be an older season, while `SezonStyleduzenle` has already highlighted the new label. I want to keep one field for the current statistics task, cancel it before starting the next, and assign the first task in `onCreate` to the same field. `AsyncTask.cancel(true)` stops `onPostExecute` from running for the old task, so only the latest season can fill the panel. The `true` argument also interrupts the worker thread, which may end a slow read early. A simpler fix would compare the season in `onPostExecute` against `strPlayerSezon`, but cancelling also saves the rest of a network call that nobody needs.

The overlay problem is in `SezonStyleduzenle`. It sets `conStatistikLoading` to VISIBLE but never touches its alpha. Some other part of the code probably fades the overlay out by animating its alpha to zero when a load finishes. If so, a later call makes the view visible but it stays fully transparent. Setting alpha back to 1 next to the visibility call fixes this without depending on how the fade is written. I still need to check whether the fade ends by hiding the view or only by leaving alpha at zero.

Every Glide call in `PlayerVeriIsle`, the transfer rows and the injury rows uses `PlayerDetailActivity.this`. These calls run from `onPostExecute` of network tasks. If the user leaves before a response arrives, Glide is asked to load for a destroyed activity, which probably causes the crash. Binding to `getApplicationContext()` avoids that. The cost is that loads are no longer paused or cleared with the activity's lifecycle. For a few small logos and one player photo I think that is acceptable, and it is less work than checking `isDestroyed()` at every call site.

For injury dates, the current `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` has no zone. `parse(String)` stops where the pattern ends, so an offset such as `+00:00` is silently dropped and the time is read as local. I plan to try a pattern ending in `XXX` first, so the offset is applied, and fall back to the old pattern when that fails. The fallback keeps dates without an offset working as before. If the `X` letter is not supported on an older platform, constructing the format may throw. The inner catch takes `Exception`, so that case should still reach the old path. Anything that fails both ways still falls through to the outer catch, which shows the raw string. The comment above the parse needs rewording to match.

The five background tasks each read the response with a `BufferedReader` and close `inputStream` only after the loop. An exception during `readLine` skips the close. Wrapping the read and the return in try/finally closes the stream on both paths. The outer catch that logs to "hata" and returns null on failure stays as it is.

Tests should tap two seasons quickly and check that the panel matches the highlighted season no matter which response arrives first. They should check that the overlay is actually visible on a second season change. They should also check that an injury date with `+02:00` shows the converted local time while one without an offset shows unchanged, and that backing out mid-load does not crash.